ChengjiaomingxiActivity (the trade-detail screen) keeps its tick-index calculation and title refresh out of reach of other classes. Code outside the activity, such as helpers and tests in the same package or callers elsewhere, needs to compute a time's tick index and to trigger a title refresh directly.

Right now getTickIndex(String) is private. From the trading sessions it maps an "HH:MM" time to its ordered minute offset from the start of the day. refreshTitle() is protected final and overrides the base activity. After calling super it hides leftButton. Other activities like StockBlockActivity and StockDDEActivity are getting their refreshTitle overrides widened to public, probably because the base class method is becoming public. An override can't narrow visibility, so this activity has to follow. Keeping it final still stops subclasses from changing the behaviour.

For getTickIndex I'll only drop private and leave it package-private, not make it public. Package helpers or a test in the same package can then call it without adding it to the public surface. The logic stays as it is. A test should check the index for times at the start of each session, across a session break, and at the last minute. It should also confirm that refreshTitle still hides leftButton. The base class declaration needs a look to make sure it matches.